Two helper methods turn off auto flush on the connection factory's shared native connection. When they turn it back on in their finally blocks, commands that other threads queued on that connection in the meantime are never sent. Those callers hang until something else flushes. Anything buffered during that window must go out when the helper finishes.

Both methods get the native commands object from the factory's shared connection and turn auto flush off to pipeline their own commands. In the finally block they turn auto flush back on and release the connection with the non-transactional flag. Re-enabling auto flush only affects commands issued after that point. The connection is shared, so any other thread that issued commands while auto flush was off has them sitting in the buffer. Nothing sends them until someone flushes explicitly, and those callers can stall.

My fix is to call commands.flushCommands() right after setAutoFlushCommands(true), in both finally blocks, still inside the null check. Flushing after re-enabling, not before, means nothing can slip into the buffer between the flush and the re-enable. The comments need to mention the other threads. A test should queue a command from a second thread while the helper runs with auto flush off, then check that it completes after the helper returns.